The custom navigation view no longer builds against the current navigation utility and turn-tip view APIs. The helper it imports for turning the remaining route distance into kilometres is no longer available under its old name. The way it sets the next-turn icon also no longer compiles. The view needs to build again and keep showing the remaining distance in kilometres and the next-turn icon as before.

In the guidance update, `EcoDriverSCTXCustomView` uses `nextTurnTipView!!.iconBitmap = iconBitmap` to set the next-turn icon. That Kotlin property syntax only works if `NextTurnTipView` exposes a getter/setter pair the compiler accepts as a property, and it probably no longer does. So I call `setIconBitmap(iconBitmap)` directly, which keeps the behaviour and avoids depending on property synthesis. For the remaining distance, the else branch sets the unit label to "公里" and calls `metersToKilometers(info.pathRetainDistance)`. The util package now offers `formatKilometers` instead, so I switch the import and that one call.

Before switching, I still need to confirm that `formatKilometers` takes the same meter value and returns a display string, not a number. That matters because its result is stored in `remainDistanceString` and assigned to `remainDistanceText`. Its decimal formatting should also match what users saw before. The branch condition and the meters path stay as they are. A test should pin down that a retained distance on the kilometre branch renders the same text as before, with the "公里" unit.